The player controls composable is hard to read and review. Its layout code calls helpers and node setters through short, unclear names. The same bare name can be a modifier field in one place and a height helper in another. Padding, size, background and focus helpers all look alike. I want every one of these references to say what it does, matching the names used on the guide and series screens. Behaviour must stay exactly the same: same sizes, padding, colours, focus handling and recomposition. The aim is that the next person can change the layout safely.

The controls composable builds three hand-emitted layouts: the preview placeholder, the stopped state and the bottom bar drawn when a channel is set. Each one emits a layout node by hand. It fetches a constructor from `y0.i_2.b`, pushes the measure policy, the composition locals and the modifier through `N.d_2.T` with setters `y0.i_2.e`, `.d` and `.c`, and writes the key hash through `S_2.L` with `y0.i_2.f`. The modifiers come from `c_2` and `a_2`. Nothing in these names tells a reader which setter is which. That matters here because the order and the conditional key-hash write are the point of the code.

The worst spot is `c_2.c`. As a field it is the fill-max-size modifier passed to the view-interop call. As a method, `c_2.c(modifier, 8)`, it is a spacer height. `c_2.f` is a square icon size, `c_2.i` a spacer width and `c_2.a` fill-max-width. `a_2.i`, `a_2.j` and `a_2.l` are three padding forms: all sides, horizontal plus vertical, and per side with a mask. `androidx.compose.foundation.a_2.b` is background, `focus.a_2.a` attaches the focus requester, and `S_2.T()` gives the title its row weight. I plan to give each a descriptive name. Size helpers go under `SizeModifiers` (`size`, `height`, `width`, `fillMaxSize`, `fillMaxWidth`). Padding helpers go under `PaddingModifiers.padding`, plus `FoundationModifiers.background` and `FocusModifiers.focusRequester`. Node setters go under `node.NodeSetters` with `runtime.Runtime.set`, and the outlined helpers go under `LibraryOutlines`.

I considered splitting the three paddings into distinct names, or leaving `c_2` alone and only adding comments. Comments would drift, and the guide, series and channel-guide screens are moving to these same names in this pass. The node emission there already reads `node.NodeSetters.SetMeasurePolicy` and `LibraryOutlines.setCompositeKeyHash`. Using one vocabulary everywhere keeps the boilerplate easy to compare across files. Making padding an overload set works because the three forms differ in arity: two, three and six arguments. Java resolves each call unambiguously and the argument values stay exactly as they are.

Each rename has to be checked against its call site, not just its spelling. The 36 and 44 icon sizes, the 8 and 6 spacer heights and the `gap` widths must keep their meaning. The stopped column's padding also has to stay `(0, 0, 0, 36, 7)`. The field versus method split of `c_2.c` is where a slip is most likely. The fill-max-size field and the height method must land on different members. The order of the setter calls and the `getInserting()`/`rememberedValue()` guard on the key hash stay untouched. Some references in this file, such as `viewinterop.a_2.b` and the `layout.b_2` box scope, are not part of this step and keep their current names.

Other code has to move with this. The imports switch from `S_2` to `LibraryOutlines`, and every file that still references the old holders needs the same renames or it will not compile. The `Z.*`, `v.*` and `A3.*` names elsewhere probably get the same treatment separately. I should search for remaining uses before finishing.

Compilation proves the names resolve, but not that they resolve to the right thing. A test should render the preview, stopped and playing states. It should assert the icon sizes (36 and 44), the spacer heights, the stopped bottom padding of 36, the bar's 10 by 6 padding and the 8 padding on the sound panel. It should also check that the focus requester still lands on the sound button and the title still takes the remaining row width.